When the database is upgraded from version 5, each page's structure is moved out of the `scan_pages` table into its own compressed file. Today, if one page's file cannot be written, that page and every page after it lose their structure: no file gets written and the column is still emptied. A page whose file fails should keep its structure in the row, and the remaining pages should still move.

Right now the migration loops over the cursor and writes `structure_json` to `jz/<guid>.json.gz` for each row. A null guid or null JSON throws `NoSuchFieldException`, and a failed `writeBytes` throws too. Either one ends the loop through the outer empty catch. After that, an unconditional `UPDATE scan_pages SET structure_json = ''` runs on every row. So the row that failed, and all rows after it, end up with no file and no JSON, and that data is gone. I want failures to be handled per row.

A null guid or JSON now skips the row with `continue`. I wrap just the write in its own try/catch and collect the guids that failed in a list. The final UPDATE then excludes them with `WHERE guid NOT IN (...)`, using one `?` placeholder per guid bound from that list, so no guid text goes into the SQL string. I keep the UPDATE after the loop rather than clearing row by row, because that leaves the rest of the migration as it is. When nothing fails the list is empty and the clause reads `NOT IN ()`. SQLite accepts an empty list there, so every row is cleared as before, though that is worth a quick check. A row that cannot be read at all still ends the loop through the outer catch. The test should build a raw version 5 database with pages a and b, put a directory where `a.json.gz` would go so that write fails, then open the database through Koin. It should assert that a keeps its JSON, b's JSON is empty, and `b.json.gz` exists as a file.